In the search screen, the progress bar that shows signal-to-noise ratio is named and handled as if it showed an error rate. The field, the helper that recolours it, and that helper's parameter all say "errorrate", even though the bar is bound to the SNR view and is fed the value from usbTsGetSignalSNR. Anyone reading the handler or the red/green threshold logic is misled about what the number means and what its units are. The SNR-related naming should describe SNR consistently, so the code matches what the screen shows. Behaviour should not change at all.

Today the activity holds a ProgressBar field called mErrorrateBar. It is bound to R.id.progressSNR and given a max of 100. In the handler it receives the result of DVBUtils.getInstance().usbTsGetSignalSNR(mTunerIndex), and the neighbouring text view shows that same value with a "dB" suffix. The method setProgressErrorrateBg(int errorrate) picks red when the value is below 16 and green_1 otherwise. It then builds the layered drawable, resets the progress to 0 and sets it to the value. The comment in that method already says "Below 16 dB". So every piece of surrounding evidence says this is an SNR in decibels, and only the identifiers disagree. That mismatch is the whole problem. A maintainer seeing "errorrate < 16" could reasonably think a higher value is worse and "fix" the colours the wrong way round.

I will rename the field to mSNRBar, the method to setProgressSNRBg, and the parameter to snr. That fits the names already sitting next to them: mSNRText, strSNRValue, progressSNR and the local SNR. I am not changing the resource id or the threshold, and I am not adding new abstractions. The aim is clarity only, and this renaming is the smallest step that gets there.

Every use of the field has to follow the rename. That covers its binding in the setup code, the setMax call, the drawable and background setters and the two setProgress calls inside the background helper, the null check and the update in the handler, and the onBackPressed call that passes the bar to AndroidUtil.hideSoftKey as its view argument. The field is private and the method is private, so nothing outside this class can refer to them, and the compiler will catch anything I miss. The layout id stays progressSNR, so no resource changes are needed. The mSignalLevenBar field has an odd name as well, but it is unrelated to this task and I am leaving it alone.

There are no behavioural edge cases, because the logic is untouched. A value of exactly 16 still draws green, values below 16 still draw red, and the 100 ms sleep in onBackPressed stays as it is. The handler still calls setProgress on the bar directly and then calls the helper, which sets the progress again. That duplication already exists, and I am not altering it here.

For verification, a test should pin down that the colour threshold is unchanged. It should feed the helper 15 and 16 and check that red and green are chosen respectively. It should also check that the bar's progress equals the SNR value the handler received. Beyond that, a clean build is the main check for a pure rename.